Several local variables in CheckoutTicket carry vague or misleading names: date2, temp, ptmp, list, sn, a "secondaryPayment" that is in fact the pass-card (次卡) payment, a loop variable couponV2 that iterates over all payments, and productQty for basket items. This makes the checkout and ticket-building logic harder to read and review, and it invites mistakes when the code is next touched. I want these locals renamed so that each name says what the value is, with no change in behaviour at all.

The checkout class builds tickets, payments, reminders and item details, and in several places the local names hide what the values mean. In the two blocks that build an SdkNextConsumptionReminder, the string computed by DateUtil.addTime from the current time plus cycleDays is called date2, even though it is passed straight to setNextconsumptiontime. I want to call it nextConsumptionTime so the name matches the setter.

The payment block that runs when the ticket is not a refund and there is a customer-pass discount or a non-zero debtAmount creates an SdkTicketPayment with pay method "次卡" and code 4. Naming it secondaryPayment suggests some general fallback payment. It is really the pass-card payment, so passCardPayment fits better. The comment next to it already speaks of 次卡, and the new name agrees with it. Nothing about amounts or the later removal of the first zero-amount non-次卡 payment changes.

In the pass-product deduction path, ptmp is the first SyncCustomerPassProduct returned for the cost uid. It gets its availableTimes reduced on a sale or raised on a refund, is written back through sdkCustomerPassProductDao.update, and its getPassProductUid is used to look up cart items. passProduct reads far better across those three uses. I have to change every use inside that scope, including the query argument, or it won't compile. Likewise, temp in the web-order block is the customer taken from the first TicketCustomer before those rows are deleted, so I'll name it webOrderCustomer. The parsed HangPaymentInfo list becomes paymentInfos.

The coupon loop is the most misleading case. It iterates over every SdkTicketPayment but names the element couponV2, as if each one were already a coupon, when isCouponPayment is the check that decides that. Renaming it to payment makes the filter read correctly. The break after the first match stays, so the first coupon payment still wins.

In the item-building code, the discount group iteration names BasketItem elements productQty and their list productQtyList. They are the items in a scoped group, so I'll use scopedBasketItem and scopedBasketItems. The comparison against sdkProduct.getUid() is unchanged. Two separate blocks both use sn for one-element lists: one for product serial numbers and one for the scale bar code. I'll name them productSns and tagWeighLogSns after their setters, which also removes the reuse of the same name for different meanings.

Another approach would be to pull these blocks into helper methods, and the duplicated reminder construction in particular suggests that. But that changes structure, and I want this change to touch names only so it can be reviewed at a glance. All renamed variables are locals, so no other file is affected, and I must make sure no new name shadows an existing field or local in the same method. No new tests are needed. The existing checkout tests should pass unchanged, and a quick check that the pass-times writeback and the coupon selection still behave the same is enough.